The edit-item screen, and the matching spots in the add-item screen, contain small bits of code that look meaningful but do nothing. One is a bare Thread.currentThread() call. Others are temporary strings that are assigned once and then copied into a field. Some are empty-string concatenations around values that are already strings. One is a ternary that picks mIndex on both branches. Readers stop to wonder what these are for, and some review tools flag them. I want them simplified so the code says plainly what it does, with no change in behaviour.

In onCreate the code calls Thread.currentThread() as a statement of its own and throws the result away. It then calls Thread.setDefaultUncaughtExceptionHandler, which is static, so the earlier call has no part in it. It looks as though someone meant to chain the two calls, but a static method doesn't need an instance. Dropping the stray call leaves the handler installation exactly as it is.

The date conversions follow one pattern in three places. Two SimpleDateFormat instances with Locale.ENGLISH are built, the input is parsed with one and formatted with the other, the result goes into a local dateAddedString, and that local is copied into convertedDate or currentDate. The local serves no purpose. Assigning the formatted value straight to the field is equivalent. The ParseException path doesn't change either, because if parse throws, nothing is assigned in either form. The image-name code has the same shape: title is taken from the last element of the split path and copied into imageNameString, so I'll assign it directly. The null guard on imagepathString stays.

In the reverse geocoding thread, getAddress gets "" + countryTextView.getText().toString() or "" + addEditText.getText().toString(). toString() already returns a String, so the empty prefix adds nothing. The one difference I can think of is a null from toString(), which concatenation would turn into "null". getText() on these views shouldn't return something whose toString() is null, so removing the prefix keeps the behaviour. The branch on addEditText length stays as it is.

The ternary mIndex==0?mIndex:mIndex yields mIndex whichever way the test goes. It appears in both the set call for a previously edited image and the add call for a server photo. Replacing it with plain mIndex is exact. The mIdx != -1 branching and the parallel updates to drawablsArrayList_upload and orientArrayList stay as they are. Whether mIndex is really the right position in each case is a separate question and not something to change here.

The add-item activity has the same dateAddedString locals and the same "" + prefixes on getAddress. I'll clean those up in the same pass so the two screens stay consistent. The wider code base probably has more copies of the pattern, and they could get a later sweep. I'm leaving out anything that changes semantics, such as sharing the DateFormat instances or moving to a different date API, because this is purely about readability.

No behaviour should change, so tests should hold the existing results steady. For a "dd/MM/yy" input the converted date should still come out in "yyyy-MM-dd". A "yyyy-MM-dd hh:mm:ss" timestamp should still yield both the "dd/MM/yyyy" display form and the "yyyy-MM-dd" server form. An unparsable date should still reach the catch block with the field left as it was. The image name for a path should still be its last segment. Editing an image at index 0 and at a later index should update the same list positions as before.